When a word is committed to the board, the letters it places end up added to the rack rather than taken off it. The rack should lose the letters the move uses, so its contents match what the player actually has left for later moves.

In CommitWordClickListener, the tiles for the rack come from the preview word before it is committed. Each tile that is not null, meaning the cell was empty and this move places a letter there, goes to solver.rackView.addTile. That is backwards: playing a word consumes those letters, so the rack grows when it should shrink. The field comment on solver says the same wrong thing, that the rack "ends up holding" the new letters. I'll call a removal method on the rack view with the same tile and fix the comment so it says the letters are taken off the rack.

The null check stays, because cells already filled on the board give no tile and must not touch the rack. The rack view probably needs a removeLetter method that takes a tile. I still need to look at how it should match a letter, and what happens if the letter isn't on the rack or appears more than once; it should probably remove only one copy each time. A test should commit a word that crosses an existing letter and check that only the newly placed letters leave the rack, one copy per placement.